PreviewActivity asks for its window feature with a bare literal, requestWindowFeature(1), so a reader can't tell which feature it is without looking it up. Write it with the framework's named constant so the intent is clear, matching the other screens that are being tidied the same way.

PreviewActivity.onCreate calls requestWindowFeature(1) right after super.onCreate. It then sets FLAG_FULLSCREEN and only after that calls setContentView(R.layout.activity_preview). The value 1 is Window.FEATURE_NO_TITLE, so the screen drops the title bar and goes fullscreen. Behaviour is fine. The problem is readability: a bare 1 hides what is being requested. The same sweep is probably replacing other magic numbers too, such as -2 for POSITION_NONE in the pager adapters and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION in the share intents, so this file should follow the same convention.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not adding an explanatory comment, because the constant's name already says what it does. The call stays where it is, before setContentView, which the framework requires. The compiled value is identical, so nothing changes at runtime. A test is hardly needed. At most it could launch PreviewActivity and check that it starts without a title bar and without throwing.